The second video reader view model does not match the contracts it implements, so the module cannot compile. The shared input/output base is now typed by its input and output types. The seek listener and recommend-stream interfaces are getting renamed methods. The list provider exposes its first page differently. The page-request pipeline also calls an operator whose meaning is unclear.

The view model should compile against the current interfaces and keep its behaviour. That behaviour covers page loading, preloading near the end of the list, start-page pairing, and position events. Screens that use it should build and run again.

Right now VideoReaderViewModel2 extends SubjectViewModel and implements an untyped InputOutput. It exposes pageChangeListener and eventSource as overridden properties. The listener overrides onSeek, and the recommend object overrides loadRecommend and loadRecommendComments. The other interface files will carry the new contracts. VideoSeekListener will declare publish(int). RecommendObservables will declare a typed events() returning pairs of start page and item list, plus getPositionChanges() returning Integer. VideoReaderViewModel will implement InputOutput with two type arguments by overriding getInput() and getOutput(). So this class needs to follow the same shape: InputOutput typed with VideoSeekListener and RecommendObservables, getInput returning pageChangeListener, and getOutput returning eventSource.

Each body stays as it is. publish still pushes the position into positionSubject, logs it and decides whether to preload. events() still returns itemsSubject, and getPositionChanges() still returns positionSubject. The VideoReaderItem import is needed now that the item type appears in the signatures. The provider is read through getFirstPage() rather than a firstPage property, probably because it now exposes the page as a function. This applies in two places: the check that pairs the start page with the first page's items, and the initial onNext in init.

For the request chain I'm using switchMap on pageRequestSubject to turn each page number into its loader. The operator there now has an unclear meaning. switchMap fits a view model that asks for one page at a time. The catch is that a new request drops any load still in flight. I should check whether loadNextPage can fire again before the previous page finishes, and whether dropping that load loses items. Callers of the old onSeek and load* names in the fragment or adapter probably need updating too.

A test should pin several things down:
- When getStartPage() is greater than 0, the first page's emission carries that start page.
- When getStartPage() is 0 or less, the first page's emission carries -1.
- Every later page's emission carries -1.
- publish(n) appears on getPositionChanges().
- A position near the end triggers a page request.